After changing the default currency from the Profile tab and returning, the Profile screen still shows the old currency. It should reload when the user comes back, so "used for new groups" reflects the newly chosen currency, such as JPY instead of INR.

RefreshOnReturn watches the lifecycle owner inside a DisposableEffect. It sets a local `left` flag on ON_PAUSE and presumably calls the refresh on a later resume when `left` is true. The flag lives inside the effect. The navigation host probably takes the Profile screen out of composition while the currency picker route covers it, so the effect is disposed. When the user returns, the effect is recreated with `left` reset to false, and the refresh never fires. I move `left` out of the effect into rememberSaveable state, with a comment on why. The saved value then survives the screen leaving and re-entering composition. A plain `remember` would be lost in the same way the local variable is, which is why I use saveable state.

The observer body still assigns `left` the same way. I still need to check that the resume branch resets it after refreshing, so it doesn't refire on every recomposition. The test opens Profile, sees "INR (₹) · used for new groups", changes the default currency to Japanese Yen, taps Continue, and expects "JPY (¥) · used for new groups".